The menu-and-cart tests only check that dishes can be added and removed and that the cart total counts toward the restaurant's minimum order. Nothing checks what the opened cart says about delivery. When no location has been picked yet, the cart should show the "select location" prompt in its delivery-details row. Tapping that row should start the location-selection screen for a result. Without a test for this, the prompt or the tap could break unnoticed, and users could end up with no way to choose where their order goes.

Today the single test in MenuAndCartTest does its whole setup inline. It starts OrderingTestSupport with USER and builds a host Activity. It checks that the ordering entry for restaurant 501 starts DeliveryMenuActivity for a result, and then builds that menu. It waits for "Curry Leaf Kitchen" to appear, clicks proceed_button, and waits for the "Garlic Naan" dish. Only after that does it exercise the cart. I need a second test that needs exactly the same path to a loaded menu, so copying thirteen lines is the wrong move.

I'll move that setup into a private static helper, openMenu, that returns the DeliveryMenuActivity once Garlic Naan is present. The existing test then calls the helper and keeps its assertions unchanged. I prefer a helper over a JUnit @Before field. The request-intent assertion stays part of every path that uses it, and each test reads as one self-contained story.

The new test opens the menu and adds Garlic Naan with its delivery_menu_item_add_new button. It then waits until cart_item_count reads "1", because the cart adapter probably has no rows until something is in it. Next it clicks cart_icon and takes the ExpandableListView cart_items_list_view. It asks the adapter directly for child view (0, 0), which I expect to be the delivery-details row. Asking the adapter avoids depending on layout or scrolling in Robolectric. The test asserts that the row's name_container text equals R.string.select_location, since the fake user has no address yet. Finally it clicks the row and asserts that the next started-for-result intent has the boolean extra "LocationSelectionFragment" set to true. The group and child index are an assumption about adapter ordering that I should confirm against the cart adapter before relying on them.